The relational test support only builds functions of a fixed shape, a kind over a native table, named kind plus table name. A rule test that needs an SQL-query function (kind "read" with an inline sql body) therefore builds its annotation and Routine by hand and carries its own source-location helper. That duplicates the support code. Tests should be able to get any function over data source "ds1" with an arbitrary function pragma, name and updating flag. Separately, the value holder should keep its null state in one place.

Today tableFunction sets up an Annotation carrying the xds pragma for relationalDB "ds1" and a function pragma built as kind="…" nativeName="…". It then creates a Routine named kind+table that is updating unless the kind is "read", attaches ExternalImplementationDetails and links the Routine to the matching annotation. RuleExpandRelationalAccessFunctionsTest repeats almost all of this to get a read function whose body is SELECT 1. It also has its own loc(int), and the imports for that copy.

I plan to pull the body out into a more general static function(ctx, ns, name, rest, updating). The caller passes whatever follows the function element's opening prefix, both attributes and any content through the closing tag, plus the QName local name and the updating flag. tableFunction becomes a thin call that builds rest from kind and table with a self-closing tag and keeps its "not read means updating" rule, so its current behaviour is unchanged. Only one helper needs to know how the annotation and Routine get wired together. The rule test then uses function(ctx, "ld:Q", "q", …, false) and drops its private loc and the Annotation, XQuerySourceLocation and ExternalImplementationDetails imports. The support class's own loc() is probably fine for both cases; whether the differing positions the test used matter still needs a check.

In Holder, m_null merely mirrors m_value == null. Deriving isNull from the value removes the chance of the two disagreeing. The constructor, setNull and setValue keep the same observable results. The existing rule assertions should still hold: a null rewrite with result code 3 for the non-subquery SQL function.